Many Robolectric UI tests repeat the same line to bring up Picasso's content provider, each with the app's provider authority string copied in by hand. If that authority changes, every test would need the same edit. The tests should share one way to get Picasso ready.

Today the analytics journey test and the other screen tests each call Robolectric.setupContentProvider with PicassoProvider and the literal authority "ca.tv5.video.com.squareup.picasso". They need this because Robolectric creates the manifest's providers only when asked, and Picasso reads its context from its own provider. The reason is written down in just one test's comment, and the authority is copied into many places. I'm moving the call into a shared top-level test helper in a testing package. It returns the PicassoProvider, so callers that chain it with .let still compile. Each test then imports that one helper in place of PicassoProvider.

I'm keeping it a plain function instead of a JUnit rule or a base class. The call sites differ: some call it in @Before, others call it inside mainScreen() or open(), and the analytics test calls it in the test body itself. A function fits all of those without changing when the provider is set up. While I'm editing these files, I'm also dropping the unused lateinit backend fields in several tests and calling StandInBackend.start() on its own. The androidx-startup provider setup in the TV test stays inline. Behaviour doesn't change, so the existing tests passing is the check.